PGP handling in PgpTool fails quietly and is too narrow about recipients. When encryption cannot read the input file or cannot write its output, the caller gets no error. A wrong passphrase on decrypt produces empty output, not an error. A message encrypted to several recipients only decrypts with the key of one of them. A message with no integrity packet is accepted without any check.

I want every one of these failures to surface to the caller as IllegalParameterException. Any recipient's key should decrypt a multi-recipient message. A message that carries no integrity packet should be refused. The tests should pin all of this down.

Today both `encrypt` and `decrypt` in PgpTool catch `Exception`, log it, and return normally. That explains the existing test: it asserts that decrypting with the wrong passphrase gives a zero-length array, because nothing was ever written to the output. `compressFile` likewise logs an `IOException` and returns whatever partial bytes it has. A missing input file or a broken output stream therefore goes unnoticed. I want the catch blocks to rethrow as `IllegalParameterException` with the cause attached. `compressFile` also has to declare that exception. With that in place, the wrong-passphrase assertion becomes a `fail`/catch pair.

On recipients, `decrypt` walks `getEncryptedDataObjects()` to the end and keeps only the last packet. It then asks `PgpKeyUtil.loadPrivateKey` for that packet's key ID. If my key belongs to an earlier packet, no private key is found. The fix is to try each packet in turn and stop at the first key ID the secret key ring holds. `keyIn` is a stream that `loadPrivateKey` consumes, so I read it once into bytes and wrap a fresh `ByteArrayInputStream` for each attempt. Reading it inside the loop would leave later attempts with an empty stream.

On integrity, the check now runs only when `isIntegrityProtected()` is true. A message with no MDC skips verification and its plaintext is written out. I'd rather refuse such a message outright, so the condition becomes "not protected, or fails `verify()`". Both cases set `integrityFailed`, and that path already throws `IllegalParameterException`. The tampered-byte case further down in `wrongPassphraseAndDamagedMessage` keeps going through the same path.

To test multiple recipients and missing MDC, I can't rely on `PgpTool.encrypt`. It takes a single public key, and it probably always asks for an integrity packet. So the test gets a small helper that builds a message with Bouncy Castle directly. It writes a binary literal packet of `CONTENT`, then uses `PGPEncryptedDataGenerator` with AES-128 and `setWithIntegrityPacket` switchable. It adds one `JcePublicKeyKeyEncryptionMethodGenerator` per key, loaded through `PgpKeyUtil.loadPublicKeyForEnc`. Building it independently also shows that decryption works on messages PgpTool did not produce.

The recipient test generates a second 1024-bit key pair with `genRSAKeyPair` and encrypts to the existing `publicKey` plus that one. It then checks that decrypting with our key gives back `CONTENT`. It should also check that a message to our key alone, built without an integrity packet, is refused with `IllegalParameterException`.

For encryption failures, the test uses two calls. One passes a file that does not exist in the temporary folder. The other passes the real file with an `OutputStream` whose `write` throws "disk full". Each call must end in `IllegalParameterException`, and neither may return.

One edge case remains: when no packet matches, `pbe` is still non-null but the private key is null. That path still only logs. The exception it leads to is now rethrown rather than swallowed, so the caller sees a failure either way.